Tapping the AI answer button should be refused whenever the AI quota is used up. Today the button only refuses at a count of exactly zero, so a count that has gone below zero is treated as having uses left. Negative counts should be blocked too, consistently across screens.

In this fragment, onclick for btn_ai_answer posts EventBusBean(82) only when SimulationTestDetailsActivity.usable_count equals 0, and otherwise calls getAiAnalysis. As the comment says, the count only falls inside getAiAnalysis's response callback, not when the request goes out. So several taps before any response arrives can each pass the check, and once their responses come in the count can drop below zero. After that, the equality test fails and every further tap sends another request. The fix is to treat any value at or below zero as exhausted, posting event 82 for zero or less and requesting only when the count is above zero.

Moving the decrement to request time would touch the callback logic, so I keep this to the guard. The same equality or inequality test against zero appears in the other AI-answer handlers, including the simulation, practise and fail-question fragments, so they all get the matching bound and wording. Any remaining fragments probably need a look for the same pattern. A test should check that counts of 0 and -1 post event 82 and send no request, and that a count of 1 still calls getAiAnalysis.